In the bargain offer logic, two names say nothing about what they hold. The offer-limit-change callback calls its limit argument `register`, and the buyer-side auto-accept path calls the final price `right`. Readers have to guess what these values mean. Rename them to describe their contents, without changing behaviour.

In `onOfferLimitChange(long bargId, int register)`, the int argument is the new offer limit. The name `register` does not say that. In the answer-handling branch for `isFromBuyerSide`, the code reads `answer.getSocket().finalPrice` into a local called `right` and passes it to `view.onMyOfferAcceptedAutomatically`. Nobody can tell from `right` that it holds a final price. Both names look accidental, and it is unclear why they were chosen. I rename the parameter to `newLimit`, which describes the value the callback is notified with, and the local to `finalPrice`, which matches the socket field it copies.

This is only a rename. The method signature keeps its types, so the `@Override` against the listener interface still matches, and callers are unaffected. I still need to check that the interface declaration uses a sensible parameter name, for consistency. Inside the method, only the shown uses of each name change. No new test is needed. The existing behaviour tests for offer-limit handling and automatic acceptance should pass unchanged.